The view holders in the book browse history adapter, like those in many other adapters, cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read without them while binding the same views to the same fields, with no change in behaviour.

Right now MyHolder in BookBrowseHistoryAdapter looks up book_img, checkbox_book, name, chapter_name, last_read_time and re_onclick with findViewById and casts each result to ImageView, TextView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably only trigger redundant-cast warnings. I drop them. Each field's declared type already fixes the view type, so the same IDs go to the same fields.

One edge case: inference only works when the result is assigned to a typed field. If a call were passed straight into a method expecting a specific type, the cast might still be needed, but every call here is a plain assignment. A wrong view type in the layout would still fail at runtime when the field is set. Dropping the cast does not hide that. The same cleanup applies across the other adapters and view holders. There is nothing new to test beyond the project still compiling and the lists still binding their views as before.